The ribbon controller no longer builds, because the document model and the slide-effect and colour-scheme panels have moved to a new set of accessor names. The ribbon still reads custom transition sounds through the old sound accessor, and it still checks whether slide effects and colour schemes apply using the model's old selection accessor and the old scheme check. The ribbon needs to line up with the current API so that the transition-sound list, the custom-sound index handling and the enable state of the effect and scheme buttons keep working as before.

RibbonController calls the document model in three places that are now out of date. Two of them get the user's custom transition sounds: the value resolver builds the sound combo items, and the update path builds `diySounds` and also keeps the raw `customSounds` array to remap indexes. Both call `getCustomSounds()`. SlideEffectPanel, in its own sound handling, now reads and writes these paths through `getStringProperties()` and `setStringProperties()` on the model. So I plan to switch both ribbon calls to `getStringProperties()`. That way the ribbon and the panel read the same list, and the offset rule stays consistent: custom sounds come first, so built-in indexes at or above `SOUND_ARRAY_SLIDE.length` get shifted. The null check on `customSounds` stays as it is, and a length of zero still skips the remap.

The third place is the enable logic. `SlideEffectPanel.isEffectAllowed` and the scheme check are passed `dmodel.getSelection()`. In the other files the move is from the model's handler to `getViewport()`, as in DndTarget. The scheme check on ColorSchemePanel is now `isApplicable`. I'm only changing which argument and method names the calls use. The outcome still drives the same auditor ids. It stays combined with `vmode != 5`, and the lite-edition fallback still applies, where vmode 5 becomes vmode 0. I could keep the old names alive as delegating wrappers on the model, but the other files remove such alias layers outright, for example PrintController dropping its forwarding methods. Adding wrappers back would work against that.

Other callers of the old accessors still need a search. For testing, the sound combo from the ribbon should match the one SlideEffectPanel builds for the same document. A custom sound picked at an index past the built-in table should map back to the same entry. The effect and scheme buttons should turn on and off the same way in normal view, outline view (vmode 5) and the lite edition.